The engine API for pickup objects is changing: the calls for marking an object as pickable, checking whether an event's factory involves the player, and playing a sound are being renamed. The life pickup must follow suit so it builds and behaves exactly as before.

Today the life pickup marks itself pickable through setBlockType(BlockType.Pickable), checks descriptor.getFactory().accepts(Player.instance) in handleEvent, and plays "sn_player_armor" through the sound player's play method. The engine's names for these operations are being changed to setInteraction, contains and playSound, probably in the base and helper classes. Every pickup calls them, so this class has to move with the armor, full-life, damage-boost, deflector, pellet, rocket and cell pickups, or the build breaks. I keep the change to a plain rename rather than adding compatibility shims or touching the logic, because the calls take the same arguments and do the same job.

Nothing else should change. The needsHealth guard still leaves the pickup in the world at full health. The newAmount >= 70 rule, the heal call, the HUD text "Picked up life", setFacing(true) and clearing burn effects all stay as they are. I still need to check that contains means the same membership test that accepts did. A test should confirm that a player touch heals and removes the pickup, and that the pickup stays when health is full.